Reading a file's contents and metadata from a content URI can leak open resources. If reading the stream fails partway, for example because the file is shorter than reported or the provider throws, the input stream is never closed. The same happens to the cursor if querying the display name or size throws. Over repeated picks or failures this can exhaust file descriptors or trigger leaked-resource warnings. Both the stream and the cursor should always be released, whether the read succeeds or fails, while the returned results stay the same.

Right now the content-reading method opens an InputStream from the content resolver, allocates a byte array of fileInfo.size, and reads it fully through a DataInputStream. It then Base64-encodes the bytes and only afterwards calls inputStream.close(). readFully throws EOFException if the stream ends early, and the allocation or read can throw too. Any of those skips close() entirely. The metadata query has the same shape. After the null check it looks up column indexes, moves to the first row and reads the name and size, and only then closes the cursor. If moveToFirst leaves the cursor with no row, getString or getLong can throw, and the cursor leaks.

I'll wrap each use in try/finally and close in the finally block. The encoded string has to be declared before the try so it can still be returned afterwards. try-with-resources would be cleaner, but whether Cursor is AutoCloseable depends on the API level, so I'm probably better off with plain try/finally in both places and keeping the two consistent. Closing the inner DataInputStream isn't needed, because closing the underlying stream is enough. Exceptions still propagate as before. Only the cleanup changes.

The null-cursor branch stays as it is. A test should feed a stream that ends before the reported size and assert that the EOFException surfaces and the stream was closed. It should also use a cursor that throws on getString and verify that close() was called. The success path should still return the same Base64 output.